The login tests skip how a player actually starts as a guest, and they leave one failure path untested: when auto-login is refused for a reason other than the handled ones, the player should see the server's message and land back on the account select screen. Both paths need coverage so regressions show up.

Right now the guest test calls SdkManager.getInstance().login(game, player) and only checks the resulting guest account. That skips the select screen the player really uses and never checks that the screen closes once login succeeds. Instead I'll open the select screen through the existing select(game, player) helper, click "快速体验", wait for player.last, and then assert that select.isFinishing(). Everything after that, the guest flag and the issued-token checks, can stay as it is.

In the auto-login test I'll add one more case after the phone-registration branch. I restore the saved account's session id from before, set its session key to "wrong", save it with db().saveOrUpdate, and call login again. The test should go through VerifyModel, wait on verification, and then land on SelectModel with the toast "签名错误". That pins down the general fallback: any refusal that is not specially handled shows its message and then the select screen. The exact toast text probably comes from the fake server's response for a bad signature, so I'll check that before relying on it.